The default macro set for the 3x3 cube comes with help lines that describe what each letter macro does: which top-layer corners and edges it cycles and which it only twists in place, with the lower layers untouched. Nothing checks these claims today, so a wrong macro definition or a misleading help line could ship unnoticed. A regression test is wanted that runs each of the letter macros A, C, E, G and H on a solved 3x3. It should confirm that the lower layers stay put and that the number of moved and turned corners and edges matches the help text.

MacroTest already exercises the default macro set, for example by checking how the macro help renders for sizes 3 and 16. None of its tests check that the macros themselves behave as described. The help text is the user's only guide to what a letter macro does, so a mismatch between a definition and its line is a real defect. I want a behavioural check, not another check on the formatting.

I set up a 3x3 with Ui.cube, choose macro option 0, load, and call setMacAvail. For each macro I reset the cube to the solved state through csm.setState on the EDT, copy iface with copyCubeState, and apply the macro with the existing move helper. The lower-layer check compares faces 0 to 4 row by row. Face 0 is compared in full, and for faces 1 to 4 only rows 1 and 2 are compared, because row 0 belongs to the top layer. I take face 5 to be the up face and faces 1 to 4 to be the side faces in order. That indexing is an inference and still needs a look against the cube model.

For the top layer, each of the four corners is the set of three stickers at a side face's right corner, the next face's left corner and the matching up square. Each edge is the two stickers at the side face's middle and the up square. If the sorted colours before and after differ, the piece has moved. If the sorted colours match but the order differs, it was turned in place. Comparing sorted colour sets works on a solved cube because every piece has a distinct colour set.

I encode the expected counts from the help lines:
- A moves three corners.
- C turns three corners in place.
- E moves two corners and two edges.
- G moves three edges.
- H moves four edges.

If a macro puts a piece back in the same spot with the same orientation, the piece is counted as unchanged, which is the right outcome. Only the test file changes.